Opening the account-type screen relies on the bare integers 1, 2 and 3 to mean switch account, start a new game, and bind account. These numbers are scattered across the public account entry points and the activity manager, so a reader can't tell which screen a call opens, and a typo quietly opens the wrong flow. The calls should name the screen they open.

Right now the bind, new-game and switch entry points in IxriZaAccount call UserActivityManager.skipToSelectAccountTypeActivity with 3, 2 and 1. skipToThirdPartyLoginActivity passes 1 as well. Inside skipToSelectAccountTypeActivity, `type > 3` sends anything above 3 to RouteUtil.open with an empty route. The meaning of these numbers is written down only in the class comment on UserActivityManager, which says 1 is switch account and 2 is start a new game. The numbers belong to the account-type fragment that reads them, so I'll give that fragment named constants, TYPE_SWITCH, TYPE_NEW_GAME and TYPE_BIND, and have every caller use those.

I'm keeping the values as ints, not switching to an enum. That way the method signature, any Bundle or extra passing, and the `> TYPE_BIND` bound keep the same behaviour. The comparison has to stay strictly greater than the bind value, so type 3 still opens the account-type screen and only higher values fall through to RouteUtil.open. The constants need to equal 1, 2 and 3 exactly. I still need to check the fragment code that reads the type and any other callers so they use the same constants. A test should confirm that each named constant opens the same screen as its old number, and that a value above TYPE_BIND still takes the RouteUtil branch.